The background task that checks a representative's payment status opens an HTTP connection and reads the response, but it never closes the response stream or disconnects the connection. This happens whether the request succeeds or fails. Repeated checks can leak sockets and stream resources on the device. Both should be released every time the task finishes, on success and on error alike.

Today the `doInBackground` work declares the `HttpURLConnection` and the `InputStream` as locals inside the try block. It posts to the endpoint, wraps the stream in a `BufferedReader`, appends lines to the `StringBuilder` and returns `sb.toString()`. Any exception is caught, printed, and the method falls through to return `sResponse`. Neither `is.close()` nor `con.disconnect()` is ever called. The return inside the try and the early exit on exceptions both leave the stream and connection open.

I'll move `con` and `is` out of the try, initialised to null, so a finally block can see them. The finally block then closes the stream if it was opened and disconnects the connection if it was created. That runs even after the `return sb.toString()` inside the try. Closing `is` directly is enough, because the reader wraps it. I won't restructure this into try-with-resources, since `HttpURLConnection` isn't `AutoCloseable`, and the null-guarded finally fits the existing style. `is.close()` can throw `IOException`, so I'll catch and print it there and import `java.io.IOException`. Null guards cover failures before `openConnection` or before `getInputStream`. A test should confirm that the same response string comes back on success, and that `sResponse` is still returned when the request throws.